NodeReader and the other nested-object readers implement interfaces named t_2 and u_2, and it is unclear what those are meant to be. They should implement Apollo's ResponseReader.ObjectReader and take a ResponseReader, so the mapping code is readable and works with the Apollo response API.

NodeReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It gets the NodeMapper stored on the owning EdgeMapper2, in the field nodeMapperFactory, and calls map with the reader. The names t_2 and u_2 say nothing about what they are. Other readers do the same thing through k3.t_2 and k3.u_2. The intended contract is clearly Apollo's ResponseReader.ObjectReader, with ResponseReader passed to read. So I am switching the implements clause and the parameter type to those types, using imports here because this file already imports.

The body stays the same. It still delegates to the shared mapper and does not build a new one for each read, and the return type is still Node. NodeMapper.map probably has to accept a ResponseReader now, so I need to check its signature along with the many sibling readers that change at the same time. A test should compile NodeReader against ObjectReader, pass it a ResponseReader, and check that the Node it returns comes from the owner's mapper.